When the user leaves the billboard (leaderboard) screen before its data has finished loading, the network request keeps running. When it fails or completes later, the screen still reacts: it logs an error, shows a "网络异常" toast, and calls finish() on an activity that is already gone. The request should stop when the screen is destroyed, and a request that was abandoned this way should cause no error toast or other UI work.

Right now the billboard request is built as a local `Call` inside the setup code and enqueued with an anonymous `Callback`. Nothing holds a reference to it, so `onDestroy` can't stop it. That method only calls `super.onDestroy()` and dismisses `alertDialog`. The callback holds onto `BillBoardActivity.this`. If the user backs out while the request is in flight, a later `onFailure` shows a "网络异常" toast and calls `finish()` on a destroyed activity. `onResponse` would also work with views that no longer matter. To fix it, I'll keep the call in a field, `billBoardCall`, and cancel it in `onDestroy`, checking for null first in case setup never got as far as creating it.

Cancelling alone isn't enough. Retrofit reports a cancelled call through `onFailure`, so the user would still see the misleading network-error toast. The failure handler therefore has to return early when `call.isCanceled()` is true, so only real failures are logged and toasted. I'm choosing cancellation over an `isFinishing()`/`isDestroyed()` check inside the callbacks because it also stops the network work itself. I'll leave the `alertDialog.dismiss()` call as it is.

A test should start the activity against a slow or stalled endpoint, destroy it, and check three things: the call reports cancelled, no toast appears, and no `finish()` side effect happens. A separate case should confirm that a genuine failure still shows the toast and closes the screen.